The event data-access code carries needless noise: `setRepeatDateEnd` receives `null` through a redundant `(Date)` cast, and the time-interval query stores its result in a temporary variable only to return it. The code should read more simply, with the same behavior, to match the cleanup being done in the controllers.

In the event DAO, the add and service-update paths clear the repeat end with `event.setRepeatDateEnd((Date) null)` whenever no end date applies. The cast is probably only needed if `setRepeatDateEnd` has overloads that would make a bare `null` ambiguous, so I need to check the `Event` setters first. If there is a single `Date` parameter, a plain `null` compiles the same way and the cast is just clutter. The query method that filters on `status` equal to 1 assigns `eventQuery.findAll()` to a local `RealmResults<Event>` and returns it on the next line. Returning the call directly reads better and changes nothing.

This goes with the controller cleanup. `EventController` and `CalendarEntryController` already extend `BaseController` typed with their DAO, so the `((EventDao) dao)` and `((CalendarEntryDao) dao)` casts can go. None of this should change behavior, so compiling is the main check. Any tests on clearing the repeat end and on excluding status-0 events should still pass.